The comment above the link-request loop in LinksCallback says a request goes out only while requested[0] is false. It leaves out that no request is made once attempt reaches the end of links. The comment should state both conditions so readers understand when the loop stops requesting.

Inside the do loop, a request is guarded by two checks: requested[0] must be false, and this.task.attempt must be less than this.task.links.size(). The comment above it only mentions the first. That matters because LinkVideoCallback ends the loop by setting attempt to links.size(). The second check is what stops the loop from calling links.get(attempt) with an index past the end. A reader who trusts the comment could think clearing requested[0] is enough to trigger another request, and miss why attempt matters.

The code already behaves correctly, so I am only rewording the comment to name both conditions and leaving the logic alone. Restructuring the loop would be a larger change than this needs. I still want to check how the loop exits when links is empty, because then attempt starts at 0 and the bound check blocks every request. Since the logic is untouched, no test changes, but a test confirming that no request is made once attempt equals links.size() would guard the documented behaviour.